The `callObjectFunction` helper in `LandingScreens` runs object method calls for the measurement script interpreter. It is written against a mix of types that do not belong together. The object, function name, argument list and return values use one set of short, unclear classes. The interpreter is typed from the messaging package, and its evaluator is reached through a cast on one of its fields. The helper should work directly with the measurement library's own object, value, function and interpreter types. Behaviour must stay the same: an own function is called first, and the `hasOwnProperty` fallback keeps working.

Today the helper takes an object of type `k_2`, a function-name value of type `r_2`, an interpreter typed as `com.google.firebase.messaging.n_2`, and a list of `o_2` arguments. It reads the key from the field `functionNo.a`. If `obj.k(key)` holds, it fetches the member with `obj.u(key)`. If that member is not an `i_2` it throws `IllegalArgumentException("$key is not a function")`; otherwise it returns `fn.a(interpreter, callArguments)`. Without an own member, only `hasOwnProperty` is accepted. The arguments go through `ArgChecker.check(1, "hasOwnProperty", callArguments)`, and the first one is evaluated by casting `interpreter.g` to `W.a_2` and calling `P(interpreter, arg).h()`. The helper then returns either `o_2.c0` or `o_2.d0`.

The trouble is that these types do not line up with the measurement package's real API. The interpreter type comes from an unrelated package, and evaluation depends on a cast of an internal field, which breaks as soon as that field holds something else. I want every parameter and return type to come from the measurement package. The object becomes `zzak`, values become `zzaq`, the function type is `zzal`, and the interpreter is `zzh`. The key comes from `zzf()`, and evaluation uses `interpreter.zza(arg)`. I could keep the `ArgChecker` wrapper, but the package already has its own check in `zzg.zza`, which takes the name first and then the count. Calling it directly removes an indirection and keeps the error messages consistent with the rest of the interpreter.

The behaviour has to carry over exactly. An own member named `hasOwnProperty` still takes precedence over the built-in check. An own member that is not a function is still rejected rather than falling through. The evaluated argument must be turned into a key with `zzf()`, the same conversion used for `functionNo`, so that `zzc` compares like with like. The two shared result values become `zzaq.zzh` for an owned key and `zzaq.zzi` otherwise. Callers of `callObjectFunction` probably pass the old types and will need a look.

A test should cover five things. An own function is invoked with the interpreter and arguments. A non-function own member throws with the "is not a function" message. An unknown name without an own member is rejected. A call to `hasOwnProperty` with the wrong number of arguments fails. Finally, `hasOwnProperty` returns `zzh` for an owned key and `zzi` for a missing one.